The goods-name badge icons in the shop list (the F-code badge) are referenced by hard-coded numeric drawable ids inside the HTML img tags. Those ids break whenever resources are regenerated, so the wrong icon or no icon can appear. The badges should always show the intended drawable.

Right now, when is_fcode equals "1", the ShopActivity adapter builds the name with Html.fromHtml using a literal src of "2131165357". It passes that to imageGetter, which resolves the src as a drawable id, and it hides add_shopingcar_imageview. That literal is only valid for one particular build of the R class. Adding or removing any resource can shift the ids, so the badge then points at some other drawable or at nothing. The fix is to build the src from R.drawable.ic_fcode at runtime. The markup still carries an integer string, so imageGetter's parsing should not need to change. I'm keeping the HTML approach and not moving to an ImageSpan, because that keeps the change small and the same across callers.

The same literals, including 2131165697 for ziying, appear in several other adapters and activities. All of them need the same replacement, and I'll have to search for any that remain. A test should check that the rendered spans of an F-code item use ic_fcode. It should also check that the name is still HTML-escaped and that the cart icon stays hidden.